The error-state text field renders its content from a set of captured settings, but it does not fit the Compose types around it. Its style field and constructor parameter are typed as a project-local text type, while the typography values callers pass in are Compose text styles. Its minimum size goes through a project-local sizing helper rather than the shared UI bridge used elsewhere. The field should take a real Compose text style and keep its existing minimum size, so it lines up with the other screens being moved onto standard Compose types.

Right now ErrorStateContent stores a field named `shape` typed as `AnnotatedText`, and the constructor takes it under that type. The same type shows up elsewhere for values read from `Typography.getBodyMedium()`, so what actually flows in is a text style. I'm changing the field and the constructor parameter to `androidx.compose.ui.text.TextStyle` and importing it. The field name `shape` is misleading, but renaming it would widen the change, so I'm keeping it for now. The same retyping is happening in the diary assistant and anniversary screens, so callers that build this class from typography should line up. Any other call site that still passes `AnnotatedText` needs a look.

In the invoke path the modifier chain adds the semantics first, and after that a minimum size of 280 by 56 is applied through `SizeModifiers.minSize`. I'm switching this to `UiBridges.defaultMinSize(combined, 280.0f, 56.0f, 0)`. `UiBridges` is already the shared home for padding and background, and `SizeModifiers` is being retired elsewhere too: the diary screen drops `SizeModifiers.weight` in favour of `LayoutWeightElement`. The trailing `0` is probably a defaults mask meaning both dimensions are supplied explicitly, and I should confirm that against the bridge's signature. The comment says the size applies after all semantics modifiers, and that ordering must stay as it is.

Nothing else in the method changes. The semantics lambda that attaches the error message still runs only when the field is clickable, and the cursor color is still chosen by `isClickable`. A test should render the field with `isClickable` both true and false. It should check that the measured size is at least 280 by 56 dp, that the error message appears in semantics only in the clickable case, that the error cursor color is used only then, and that a typography `TextStyle` passed in is accepted and applied.